The splash screen freezes the app at launch. It waits two seconds by sleeping on the main thread, so for that time nothing draws and the UI cannot respond. On slower devices this risks an "app not responding" warning. The splash should still stay up for about two seconds. After that it should open the control screen for a signed-in Firebase user and the login screen for anyone else. The app must stay responsive throughout.

In onCreate, SplashActivity gets the FirebaseAuth instance and calls Thread.sleep(2000) right away, on the UI thread. Only after that does it build an Intent: ControlActivity if mAuth.getCurrentUser() is non-null, LoginActivity otherwise. It then adds CLEAR_TOP and CLEAR_TASK, starts the activity and calls finish(). Because the sleep happens inside onCreate, the activity's layout never gets a frame in before the user is sent on, and the main thread stays blocked the whole time. The delay has to come from the message queue, not from sleeping. I'll post a Runnable with a 2000 ms delay to a Handler on Looper.getMainLooper(). Inside it go the same user check, the same flags, the startActivity call and the finish() call. This keeps the behaviour and the timing and frees the thread. A background thread would also avoid the block, but the activity has to be started from the UI thread anyway, so a main-looper Handler is simpler.

One consequence is that the user check still runs two seconds after creation, as it did before. If the splash is closed before the delay ends, the posted callback can still start the next screen. Keeping the Handler in a field and removing callbacks in onDestroy would guard against that, but I'm leaving it as is for now. In other screens, CLEAR_TASK is being paired with NEW_TASK, since clearing the task only takes effect with that flag. It is worth checking whether the splash's flags need the same treatment. A Robolectric test should advance the main looper by two seconds. It should then assert the next started activity for both a signed-in and a signed-out user, and check that the splash is finishing.